The MEvisit activity is hard to read and maintain because many local names say nothing or are misspelled. Examples are the parameter myResultsx, the method saveIamgeToLocalStore, and the parsed-XML locals l1, l2, l3, l4, x1, x2, x4 and r1. Some methods also store a value in a throwaway variable only to return it on the next line. Please clean this up so the names describe what they hold, such as offer number, threshold, or latitude and longitude. Behaviour must stay exactly the same: the same values are parsed, stored and displayed, and failures are handled the same way.

The activity works, but its naming gets in the way. pagePunchLoad takes its map as myResultsx. The name has a stray trailing "x", and every lookup of PPunchiscustom, PPunchBonusPts, the color keys and PPunchbgisimage repeats it. saveIamgeToLocalStore is misspelled, while its partner loadImageFromLocalStore is spelled correctly, which makes the pair awkward to search for. In the XML handling, the location block reads sLat, sLong and sAcc into l1, l2 and r1. The offer block reads POfferNumber, POfferDescS, POfferDescL, POfferThreshold, POfferIsImage, POfferImagename and POfferImagenamev into l1 through l4 and x1, x2 and x4. A reader has to go back to the getValue calls to learn that l4 is the threshold shown in "Check in … times and receive:" and that x1 becomes myOFN.

The plan is a pure rename. I will name each local after the XML element it holds: sLat, sLong and sAcc, then offerNumber, offerDescS, offerDescL, offerThreshold, offerIsImage, offerImageName and offerImageNameV. That matches the keys already used in map.put, such as "offerIsImage" and "offerThreshold", so the reads and the map entries line up. I considered going further and putting these locals into the map.put calls in place of the repeated parser.getValue calls. That would change how often the parser is called and mix a behaviour question into a rename, so I will leave those calls alone for now.

The parameter becomes myResults and the save method becomes saveImageToLocalStore. The private method has one call site in the image-download post-execute path, and I will update it. The project should still be checked for any other caller before the rename lands. The two downloadUrl wrappers and the bitmap loader each assign to myXML or b and then return it. I will return the expression directly. The try/catch around each one stays the same, so an IOException still yields the fallback string, and the loader still returns null when decodeFile fails or throws.

There are edge cases where a rename could go wrong. The null checks must keep the same variables in the same order. In the offer block that is offerDescS, offerNumber and offerDescL, with offerThreshold not checked at all, as before. The custom-image condition must still test i == 0, PPunchiscustom equal to "Y", offerIsImage equal to "Y" and a non-empty offerImageName, and it must still lower-case and trim the name before appending ".png". offerIsImage and offerImageName are not null-checked before .equals, so they can still throw when those elements are missing. I am keeping that as it is, because changing it is outside a rename. In pagePunchLoad, the quirks the comments describe stay too. Bonus points are compared against "0" and not against empty. The 30027 and 30029 design-type "S" override still forces iscustom to "N". Colors still pass through hexit.

Nothing outside this class should need to change. The renamed pieces are a parameter, a private method and locals, and the public pagePunchLoad signature keeps its types. offerImageNameV stays unused, exactly as x2 was. I keep it so the set of parser reads does not change.

Tests should pin down that behaviour is unchanged. Feeding pagePunchLoad a map with each PPunch key should produce the same oRRPunchVars fields as before, including the forced "N" for the listed merchant and design type. A bonus value of "0" must leave bonuspts untouched. Parsing an offer XML with one item should still disable dividers and show the threshold text. A first item with POfferIsImage "Y" and a named image should still set myOFN to the lower-cased name plus ".png". If downloadUrl throws, the method should still return the same error string.